The video screen's Java class is named VideoActivity, but the app probably declares and expects this screen as VideoActivty. The two spellings need to agree so that tapping an exercise's video link, or the summary screen's next button, opens the player page with its title, description and embedded video. The class should be named VideoActivty everywhere.

Today the class in the webview package is VideoActivity. It plays the "url" extra in a WebView and shows "description" under it. It is started by explicit Intents from ExerciseListActions, VideoLinkHandler, PlayerClickListener and WorkoutSummaryActivity.onButtonClickNext, and the tests refer to it by class literal. The one place the compiler does not check is the spelling used outside Java code, which is probably VideoActivty. That is likely in the manifest entry, and possibly in other string references such as tools:context or keep rules. Those still need a look. I could change those references to match the class instead. I am choosing to make the class match the declared spelling, because anything outside the codebase that may name the screen is out of my reach, while Java references can all be fixed mechanically. The odd spelling is unclear but deliberate here. I will not "correct" it back.

The source file moves to the new name, and every import and every VideoActivity.class literal becomes VideoActivty.class. That covers the four launchers, CustomWorkoutTest and WorkoutTest. The extras keys "url", "videotitle" and "description" stay as they are, so the receiving code is untouched. Robolectric builds activities straight from the class literal, so the tests are no check on the manifest spelling. CustomWorkoutTest should still confirm that the toolbar title and tvDescription text are right, that a youtu.be link becomes an embed src, and that home closes the page. WorkoutTest should pin the started component's class name to VideoActivty.